When exporting a role configuration from the role config manager, the file chooser opens as an "Open" dialog even though it is configured for saving. Its platform behaviour is that of an open dialog. For example, it may expect an existing file instead of letting the user type a new file name. The export dialog should behave as a proper save dialog so users can choose a new export file naturally.

The export path in RoleConfigMgr builds a JFileChooser with a title and approve text taken from the MainConfigMgr language strings, and it calls setDialogType with SAVE_DIALOG. It then shows the chooser with showOpenDialog. showOpenDialog resets the dialog type to OPEN_DIALOG, so the earlier SAVE_DIALOG setting is thrown away. Look-and-feels that render open and save dialogs differently then present an open-style chooser for an export. Calling showSaveDialog keeps the type as a save dialog, and that is the fix.

I also want setApproveButtonText to run after setDialogType rather than before it. As far as I know, setting the dialog type can reset the approve button text, which would drop the localized label. Putting the custom text after the type is set makes sure the label survives. I could instead use showDialog with custom text, but showSaveDialog is clearer and matches the configured type. The APPROVE_OPTION check and the code after it can stay as they are. A test should check that the chooser's dialog type is SAVE_DIALOG while it is showing, and that the approve button still shows the localized export text.